When a POST through the Services class returns a non-success status, the code retries without releasing the failed response. The unread entity keeps the HTTP connection tied up, so retries can stall or leak connections. Failed attempts should free the connection before the next retry.

The retry loop in Services posts with a DefaultHttpClient. When the status is not the expected one, it throws an IOException and the catch block moves on to another attempt. The response entity from the failed attempt is never read or closed. With Apache HttpClient, a connection stays allocated until its entity is consumed. The same client probably reuses a single-connection manager, so the next execute can block, or fail because the previous connection was never released.

The cleanest fix is to call EntityUtils.consume on response.getEntity() in the failure branch, just before throwing. That drains the stream and hands the connection back. consume tolerates a null entity, so a bodiless error response should be fine. Aborting the HttpPost would also free the connection, but it discards it and may interfere with retrying the same request object. If consume itself throws an IOException, the existing catch still treats it as a failed attempt. A test should return a non-success status several times in a row against a single-connection manager, then check that each retry gets a connection and finishes instead of hanging.